The performance summary panel no longer builds against the shared panel base class, which now exposes the dashboard data provider as getProvider(). Every place in this fragment that fetches the provider needs to follow that, as the power, efficiency and performance panels do. The summary panel should also be able to play the entry action tied to its panel index, the same way its sibling panels do when they are created. That keeps the dashboard pages consistent when they appear.

Today the fragment reaches the provider through getDataProvider() in five places: unregisterDataListeners, refreshData, populateGraphs for both the primary and secondary entry lists, and refreshSummary. The sibling fragments are moving to getProvider() at the same time, so the old name is probably gone from PanelFragment. This is a mechanical rename, and the null handling must stay exactly as it is. refreshSummary and unregisterDataListeners check for null. refreshData and populateGraphs dereference the provider directly. The refreshData doc comment names the accessor, so it should say getProvider() too, or it will point at a method that no longer exists.

For the entry action I am following PowerEfficiencyFragment. In onActivityCreated it looks up getActionButton(index) and calls onAction only when a receiver comes back. I want a small private initViews() that does the same thing keyed on this panel's index, skipping quietly when there is no receiver. I pass a null callback because nothing here needs to hear when the action starts or ends.

The null callback is the edge case to check. The efficiency panel's comment says its key-0 fade-in never reads the callback, but its fade-out calls onSecondary() on it. So I still need to confirm which receiver this panel's index resolves to and whether that receiver dereferences the callback. I also need to decide where initViews gets called in the lifecycle. getActionButton needs the host to be reachable, so early onCreate is probably too soon. A test should cover two things. Resuming the panel re-registers listeners 12 and 13, and pausing removes them when a provider exists. Creating the panel with a receiver for its index runs that action once, and a missing receiver does nothing.